The three customer support screens (transaction amendment, general enquiry, suggestion feedback) cannot actually send anything. Submitting a form goes nowhere because no backend call is wired up. Each form should reach the server and report success, a server-side rejection, an error, or a lack of connectivity back to the screen.

Right now the suggestion model only holds the Context it receives and defines no request methods. In TransactionAmendment's setup, the dialog and the PersistenceStorageManager are created, but nothing I can point to there creates a presenter. So a submit probably has no working path to the network. The fix has two sides. The model has to implement the contract's IModel, with one send method per form. Each activity has to build a CustomerSupportPresenter with that model right after its storage manager is set up.

I'm keeping one model shared by all three forms, with a common send helper, rather than a model per screen. The forms differ only in endpoint, in the connectivity tag, and in which listener callbacks they fire. Each send first checks connectivity and reports onNoInternetConnection with a form-specific tag. An error code of "0" maps to success. Any other code becomes an "unknown" callback carrying the server message. A null body is treated as an error. Tests should pin down each of these outcomes per form.